In the shipping address list page, the comma handling in the address formatter is hard to follow. The loop that scans to the right of a "comma" token uses a flag named for the left side, and the leftward loop uses one named for the right. The strings returned by getAddressFieldValue are also named as if they were field names, when they hold field values. Anyone reading this to work out why a comma does or doesn't appear gets misled. The names should match what each variable does, and the formatted output must stay exactly as it is.

When the formatter meets a "comma" element, it scans two ways. It walks forward from index+1 and backward from index-1, skipping null, "space" and "comma" entries, until it finds the nearest real field token on each side. It then looks up both tokens through getAddressFieldValue. It appends "," to output only when both resolved values are non-empty after trimming. The logic is sound, but the names are crossed. The forward loop is driven by continueCheckLeft and the backward loop by continueCheckRight. The two results are called checkAddressFieldNameRight and checkAddressFieldNameLeft even though they hold looked-up values, not names. Other pages in this change are getting the same treatment, with misleading locals given names that describe their contents.

The fix is only renaming. The forward-scan flag becomes continueCheckRight, the backward-scan flag becomes continueCheckLeft, and the two lookup results become checkAddressFieldValueRight and checkAddressFieldValueLeft. I keep checkIndexRight, checkIndexLeft, checkValueRight and checkValueLeft, since they are already accurate. I considered folding the two scans into a shared helper, but that is a structural change and adds risk to a page I only want to make readable. Both flags are declared and used inside the same comma branch, so swapping the two names could change which loop a flag controls. I still need to make sure I change every use in a pair together so no loop ends up reading the other's flag.

Behaviour should be identical. A test should pin down that a comma appears only when both neighbouring fields resolve to non-empty values. It should also cover a comma at the start or end of the element array, where one side's value stays "" and no comma is printed, and runs of space or comma tokens that the scans must skip.